The method that loads user and address information in several activities, including the login screen and the address list screens, is misspelled as `initDate`, even though it loads data, not a date. That misleads readers. Rename it consistently to the intended spelling, with behaviour unchanged.

In `LoginActivity`, `initDate` is a private method that fetches user info with `NetUtil.get` after a successful login has stored the UID and auth in `PrefUtil`. The name suggests date handling, but the method only loads data. `CookAddressListActivity` and `CookAddressListPersonActivity` have the same misspelled private helper. They call it from `onCreate`, from the no-network retry click, from `onResume` (and, in `CookAddressListPersonActivity`, also `onActivityResult`), and on refresh flags. The name is only a typo, not a distinction anyone relied on, so I am renaming it to `initData` everywhere and not adding a wrapper or alias.

Each method is private, so the rename stays inside its own class. The only risk is missing a call site, and the compiler would catch that. I still need to look at whether other classes have an `initDate` method that should follow, or one that overrides something in `BaseActivity`. No new test is needed, because behaviour is unchanged and a successful build plus the existing login and address-refresh flows cover it.